The resume detail screen reports Umeng analytics events through event IDs defined as shared constants in GlobalContants. We want each tracked action to send its event ID literally at the call site, so that anyone reading the code sees exactly which ID reaches the Umeng dashboard. The actions are opening a resume, viewing the phone number, viewing contact details, messaging the user, and opening the recommendable order or job lists. Event labels, the release-only gating and the navigation must stay exactly as they are. The login captcha screen and the people-search screen should get the same treatment.

Each tracked action in this activity follows the same pattern. goCanRecommendOrder, watchTel, watchContact, goMessageDetail, goRunningJodList and the static goToResumeDetail all check GlobalContants.UMENG_RELEASE. When it is set, they call MobclickAgent.onEvent with an event ID taken from a GlobalContants constant, such as UMENG_WATCHTEL or UMENG_RESUME_DETAIL, and a label read from string resources. After that they start the next activity or fire the HTTP request.

The need is about where the event ID lives. Today the ID Umeng receives is hidden behind a constant in a shared class. To check it against the dashboard, I have to jump to GlobalContants. I also have to hope nobody edited or reused that constant for something else. I want the ID stated at the point where the event fires. Then each call site says plainly what it reports, and the GlobalContants entries can probably be retired once nothing uses them. I still need to look at whether anything else references them.

I could instead keep the constants and just audit their values. That leaves the indirection in place, though, and the same constants are spread across several screens. I'll write the IDs inline: "canrecommendorder", "watchtel", "watchcontact", "message_user", "runningjodlist" and "resumedetail". The label argument stays the resource string it is now, since the label is already readable and localisable. The UMENG_RELEASE check, the IntentUtil animation calls, godtenDialogShowOrCancle, the HttpRequestAPIUtil requests and the intent extras all stay untouched.

The main risk is getting an ID wrong. Umeng matches event IDs exactly, so a typo or a case difference silently creates a new event and splits the history. Each literal must match what is registered in the dashboard, which the old constants were presumably meant to carry. Some pairs are easy to mix up. The ID "resumedetail" differs in form from the resource name umeng_resume_detail, and message_user keeps its underscore. I'll check each one against the registered list rather than copying it from the resource names.

The same edit applies elsewhere. YzmActivity reports its login event through GlobalContants.UMENG_LOGIN and will use the literal "login_". That trailing underscore is unusual, so I want to confirm it is really the registered ID. SearchPeopleActivity reports pull-down, pull-up and search events and gets "searchpeople_list_down", "searchpeople_list_up" and "searchpeople_search". Before any of the constants are deleted from GlobalContants, I need to search the project for other uses of the UMENG_ constants, so nothing is left pointing at a removed field.

Unit tests can't easily watch this, because MobclickAgent is a static SDK call. A useful check wraps or mocks the reporting. It should assert that each action sends exactly its expected ID and the unchanged label, and that nothing is sent when UMENG_RELEASE is false. Short of that, I can trigger each action in a release-flagged debug build and watch Umeng's debug output. That confirms the event names arrive exactly as registered, and that the navigation and requests after each call still work.